The matting screen's binding class keys its view map on hardcoded integer literals in place of resource ids. These numbers only match while the generated ids stay the same. If resources get renumbered, say after adding a layout or changing a build setting, the keys stop matching, fields in the binding stay null, and the screen breaks at runtime without any build error. The map should follow the real ids, as other bindings are being changed to do.

Today MattingBindingImpl's static block fills viewIdMap with sixteen raw numbers such as 2114519558, each mapped to a slot from 1 to 16. The binding probably uses these keys when it walks the layout to find views. So every literal has to equal the current value of the matching R.id entry, or that slot never gets filled. Nothing connects the numbers to their resources. They drift silently, and nobody reading them can tell which view a slot holds. The fix is to key each entry on its symbolic R.id name, like R.id.layout_top_layout for slot 1 through R.id.tv_make for slot 16, and to keep every slot index as it is. I am not thinking of re-deriving the literals or adding a comment listing names. Either would still break on the next renumbering. Using R.id references lets the compiler check that each name exists.

The part to get right is the pairing of each number with its name. The same values show up in other bindings, for example 2114519781 for status_bar and 2114519708 for re_topbar in the status bar binding, and 2114519539 for iv_video in the image/text item binding. I should use those pairings consistently. Each map is its own class's static, so a name shared across bindings doesn't clash. R.id names used here, like status_bar or re_topbar, need to exist in the layout this binding inflates, so I still need to check that. A test should inflate the matting layout and assert that every bound view field is non-null and sits at its expected slot.